The emoji-collection management screen's binding class does not expose the names its callers use. Callers refer to a back button, a top button, the emoji list, an added-count label and a manage button. They also read and set an "is manage" flag and check an edit mode via `isEditMode`. None of these exist on the binding, so that code cannot compile. The binding should answer to those names and point them at the existing views and the existing edit-mode variable.

Right now `ActEmojiCollectManagerBinding` has view fields named after the layout ids, including `ivClose`, `rvImg`, `tvTitle`, `tvManager` and `tvTopSet`. It has one bindable boolean, `mEditMode`, with the abstract `setEditMode` and a `getEditMode` getter. The calling code expects different names. Renaming the layout ids would break every other user of the existing fields, so I'll leave the constructor's parameters and the original fields alone. Instead I'll add extra final fields that point at the same views: `btnBack` to `ivClose`, `btnTop` to `tvTopSet`, `rvEmoji` to `rvImg`, `tvAddedCount` to `tvTitle`, and `tvManage` to `tvManager`. Using `tvTitle` as the added-count label is a guess from the names, so that choice still needs checking against the layout.

For the flag I'll add `isEditMode` and a `setIsManage`/`getIsManage` pair. These delegate to `setEditMode`/`getEditMode` or read `mEditMode` directly rather than keeping a second field, so the generated implementation stays the only place that stores and binds the value. A test should inflate the layout and check two things. Each alias must be the same instance as its original field. Setting `setIsManage(true)` must be visible through `getEditMode()` and `isEditMode()` once the generated setter has updated the variable. Other binding classes are getting the same kind of aliases.